When the screen showing the licence passphrase prompt is recreated from saved state (after rotation or process death, for example), the prompt cannot come back properly. It has lost the code that asked for the passphrase, and it probably cannot be rebuilt at all. The screen should return cleanly without the prompt, and the cancelled download should keep reporting "Download failed".

`LcpAuthenticationDialog` takes its `hint` and `callback` only through required constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so restoring an activity that holds the dialog probably fails to instantiate it. Even if it could be built, the lambda would be gone: no one would receive a passphrase or a cancellation. I could move the hint into arguments and reconnect the caller through fragment results or a shared model. But the caller that was waiting is tied to the old screen. As I read the dialog's dismissal handling, that caller has already been told of a cancellation when the first dialog went away. So there is nothing to reconnect. I'll give every constructor parameter a default, which yields the no-argument constructor, with an empty `hint` and a no-op `callback`. In `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself. Dismissing without a submission then calls only the no-op callback.

The test's cancel branch should exercise this path. It saves the detail activity's state through the instrumentation and builds a new activity of the same class and intent from that bundle. It then waits until no fragment tagged "lcpAuthentication" remains. Because the old activity's state is now saved, a plain `dismiss` on the original prompt would hit state-loss checks, so it uses `dismissAllowingStateLoss`. The "Download failed" status still has to appear. The test's doc comment should describe the restore case too.